The generated message classes such as ValueList, Batch, BlockMessage and NamedValue read and write themselves only through our in-house wire layer, with its own protocol, exception, field header, list header and skipper types. That means they cannot be handed to standard Apache Thrift transports, protocols or services, and callers have to bridge between two serialization stacks. I want these messages to serialize and deserialize directly against Thrift protocol objects and to report failures as Thrift exceptions. The wire format and the JSON behaviour should stay as they are today, so existing data stays readable.

Today ValueList.readFrom takes a WireProtocol and throws ProtoException. It loops on readFieldBegin, which hands back a LazyString. It stops when field.kind is 0 and switches on field.flag. For id 1 it expects kind 15, reads a ListHeader, and presizes a Vector from the header size. Any other kind, or an unknown id, goes to FieldSkipper.skip. writeTo opens the struct with a FieldName, writes itemsField, and then writes a ListHeader with element kind 12, one nested struct per NamedValue. The field descriptors carry raw byte codes: 15 for the list, and 12 and 11 in the sibling classes.

None of this plumbing is Thrift's, though its shape is clearly Thrift's. Thrift's TProtocol has the same readStructBegin, readFieldBegin, readListBegin and skip calls. Its TType constants should have the same numeric values: STOP is 0, STRING is 11, STRUCT is 12 and LIST is 15. So the cleanest fix is to retarget the classes at the real API instead of writing an adapter that wraps a TProtocol in a WireProtocol. An adapter would keep two exception hierarchies and two header types alive for no gain. I swap WireProtocol for TProtocol, ProtoException for TException, the returned header for TField (kind becomes type, flag becomes id), ListHeader for TList, FieldName for TStruct, and FieldSkipper for TProtocolUtil.skip. The magic bytes become TType constants, so the bytes on the wire do not change.

LazyString stays as the descriptor type for the static field constants, but writeTo still passes itemsField straight to writeFieldBegin. That only compiles if LazyString is, or becomes, a TField subclass. I need to look at LazyString and its constructor, which takes a name, a type byte, an id and a Schema, to confirm how it fits. The Message interface has to change too. readFrom, writeTo, fromJson and toJson must declare TException, or the overrides will not compile. validate changes alongside them. Every other implementing class gets the same treatment, and the sibling classes Batch, BlockMessage and NamedValue follow the identical pattern. After that I should check whether anything else still references the old wire types before they can go.

In the JSON paths the structure stays the same. Any exception inside fromJson or toJson is caught and rethrown wrapped. Only the wrapper type changes, to TException. A non-array value under the items key still gives null from optJSONArray, and the length call then fails into that wrapper. I update the comments that name the old exception so they do not mislead. The comments that speak of kinds 15 and 12 stay accurate, because the constants have those same values.

A few edge cases need care. The read loop must still break on STOP before the switch, so that an end marker is never treated as id 0. A field with id 1 whose type is not LIST must still be skipped rather than misread. An unknown id must still be skipped in full. The list size still only presizes the Vector, so an empty list leaves an empty but present Vector rather than null. The element type inside the list header is not checked when reading, just as before.

Tests should round-trip a ValueList with several NamedValue entries through a real Thrift protocol, such as the binary protocol over a memory buffer, and compare with equals. They should check that an empty list reads back as an empty Vector. They should write an extra unknown field and a wrong-typed field 1, and confirm that both are skipped and reading resumes cleanly. The encoded bytes should match what the old writer produced for the same value. Finally, fromJson with a non-array items value should throw TException.